Tests for the anime episode long-press menu (play, comments, report) need a way to find the popup menu that androidx PopupMenu shows and to pick an entry by its title. Today that lookup lives privately in the comments test, so any new menu test would have to copy it. Shared, reusable helpers are wanted in the common test support.

CommentsTest has its own menuList, which takes the latest PopupWindow from the Robolectric application shadow, looks for android.R.id.list, and falls back to a recursive findList over the content view. I am about to write an episode-menu test that long-presses a row and chooses Play, Comments and Report by their string resources. Copying that private code a second time is the wrong move. Instead I'll move the lookup into AppStart as a public popupMenuList and drop the android.R.id.list shortcut, since the recursive search finds a ListView anyway. That leaves one path to maintain. I'll also add pickMenuItem, which walks the adapter, compares each MenuItem's title string, and calls performItemClick with that item's view and position.

If nothing matches, pickMenuItem throws an AssertionError naming the title. That way a missing menu entry fails clearly, not as a silent no-op. CommentsTest then deletes its copies and calls AppStart.popupMenuList. Its assertions should keep pinning the counts: zero items on another user's comment, and one "delete" item on your own. The new test must show that each pick opens the expected sheet, toast or dialog.